Some classes, including NetworkUtils, BaseRunnable, App and the preference classes, now live under the com.baidu.simeji package instead of com.baidu.alredor. This share-related file still imports them from the old locations, so it no longer compiles. It needs to resolve them from their current package.

This file pulls in NetworkUtils from com.baidu.alredor.common.network and BaseRunnable from com.baidu.alredor.widget. Those types probably now sit under com.baidu.simeji, so the old imports point at nothing. Its other imports, such as ServerConfig, MapShareParams, StatisticUtil, ImageUtil, ShareTextUtil and DebugLog, stay under com.baidu.alredor. The move looks selective rather than a rename of the whole package. For that reason I'm only switching the two imports that moved and not doing a blanket replacement of the package prefix. A wildcard import or a full prefix swap would quietly point the untouched classes at packages they don't live in.

Many other files need the same fix for NetworkUtils, App, AlredorPreference, AlredorMultiProcessPreference, GifBean and similar classes, and I'll update those alongside this one. Nothing changes in behaviour, so the real check is that the project builds. A plain-text search for the old paths of the moved classes should come back empty, which confirms nothing was left pointing at them.